The mod's source is full of casts that do nothing: ItemStack counts are written as `(int) (1)`, the sound call casts `null` to `(EntityPlayer)`, and the looked-up sound is cast to `(SoundEvent)`. The same clutter shows up in the ranged weapon classes, creative tab icons, smelting recipes and block drop/pick code. It makes already hard-to-read code harder to scan, and it hides the values that matter, such as stack sizes. Clean these casts out across the mod so the code reads plainly. Gameplay, rendering, ammo handling, sounds and recipes must stay exactly as they are.

In the camo sniper class, every place that builds an ItemStack of MCreatorSinperRilfebullets.block passes its count as `(int) (1)`. That happens in the preInit renderer factory, in the slot search over field_70462_a, in the func_77984_f check, and in the func_174925_a removal. The shot sound goes through world.func_184148_a. Its first argument is `(EntityPlayer) null`, and its sound is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts change what the code does. The literal is already an int. The looked-up value is probably already typed as SoundEvent. The null cast is only needed if some other func_184148_a overload would make a bare null ambiguous.

That last point is the one I have to confirm before I drop it. If the World class has a second func_184148_a overload whose first parameter is a reference type unrelated to EntityPlayer and whose remaining parameter types also match, a bare null would not compile. The sister rifle class, MCreatorSinperrilfe, already passes a bare `null` to the same method with the same argument shape. That tells me the call resolves fine, so removing the cast here should be safe. I'll still let the compiler have the final word. The same goes for the SoundEvent cast: I'm relying on the registry lookup returning SoundEvent, and the other class dropping that cast in the same pass supports this.

I'm doing this as a mechanical sweep, not a refactor. The code suggests a tempting extra step: the repeated `new ItemStack(MCreatorSinperRilfebullets.block, 1)` expressions could be pulled into one helper or field. I'm holding off. A helper or field would change when the stacks get built. The renderer factory especially has to read the block holder when the factory runs, not at class load. A cleanup should not carry that risk. The pitch expression, 1f / (nextFloat * 0.5f + 1) + power / 2, stays numerically identical. I'm leaving the comment about the range of that value alone.

The same pattern needs the same treatment in the other touched places. That covers the sister rifle, where the func_70239_b and func_70240_a arguments become `5d` and `5` and the float casts on volume and pitch go away. It also covers the creative tab icons in MCreatorGuns and MCreatorOregem, the smelting registrations in MCreatorSunbeam, MCreatorDustsunbeam and MCreatorBluesharkbits, and getPickBlock and getDrops in the block classes. The stack counts there (14, 13, 10, and 1) and the experience values must come through unchanged. Other files in the mod probably have the same pattern and are worth a search.

Since nothing is meant to change in behaviour, the checks are a clean compile and a quick in-game run. Firing the camo sniper should play the arrow shoot sound and use up one bullet, or none in creative. The bullet should still render as the bullet sprite. The smelting recipes should yield the same counts as before.